When a peer's fixFinger target lies beyond its own successor, the lookup is answered remotely, but the finger table never receives the peer that answered. Even when a finger is filled in, it holds the wrong peer's info. Finger tables must record the peer actually found for each target, whether it was found locally or through another peer.

Today fixFinger computes the target id, key plus 2^next wrapped into the key space, and calls findSuccessor. If the answer is local, completeFixFinger runs at once. If it comes back later as a reply message, the handler only calls completeFixFinger when fingerEntry.contains(targetId). But fingerEntry holds the ids of the peers in the table, not the target ids that were asked for, so a remote answer is probably dropped. Separately, completeFixFinger stores sharedInfos.getInfoFor(myNetPeerInfo.getKey()) under the new entry rather than the descriptor it was given, so the entry points at the wrong peer.

I'll remember the pending target id in a field when fixFinger starts the lookup, and match the reply's targetId against it. I'll also store the successorPeerDescriptor that is passed in. That leaves getInfoFor in the shared-resource class unused, so I drop it. The test keeps the successor check for b and c. Then it fills a's first 159 entries with key('6'), sets next to 159 and calls fixFinger. Per the test's own comment, that finger aims at c's key beyond a's successor b, so b answers. Once the table settles, entry 159 must be key('a') and must map to c's URL.